The request handler serves count, id-lookup and object-query requests through store and query-request methods whose names no longer match the store's storage interface and the query-request reader. It needs to call the current operations so it keeps compiling and answers these requests unchanged.

Today the handler reads its arguments from the reader and passes them on. The count request sends a metamodel int and a packed transaction id to store.count. The id request sends entity ints and variable longs to store.getIds. The object request builds its query with QueryRequest.read(reader, sid) before calling executeQuery. MetamodelStore now also implements a storage-engine interface. That interface probably exposes generic readLong and readLongs in place of the domain-named count and getIds. The query-request reader is probably now readFrom.

I only retarget these three calls. The way arguments are read off the wire, and their order, stays the same, so the protocol does not change. I still need to check that readLong and readLongs behave exactly like count and getIds, including how a txId with no snapshot is handled, and that no other callers still use the old names. A test should send each of the three requests and assert the same results as before.